The role-info model and the login-history model carry a stray "2" suffix (GameRoleInfo2, LoginHistory2), and it leaks into the plugin interface, the manager's public uploadRole, the channel implementations and the tests. Rename them to their plain names so the SDK's public surface reads cleanly and channel plugins see a consistent type.

Right now the role model class in com.daldara.game.sdk.user.model is called GameRoleInfo2. This plugin interface, IPlatformSdk, imports it and takes it in commitGameRole(Activity, GameRoleInfo2). Because the type is part of the plugin contract, every implementation has to match the exact signature. HaoYouSdkImpl is one of them. PlatformSdk.login, DaldaRaSdkManager.uploadRole and RoleReporter.uploadRole depend on it too. The suffix has no meaning I can find, and LoginHistory2 has the same problem.

I'll rename the class itself to GameRoleInfo and update the import and the commitGameRole parameter here. I'm choosing a straight rename over a subclass or alias, because keeping both names would split the API. Every implementer, the manager, the reporter, the dialogs and the tests have to move in the same step, or the build breaks on the @Override signatures. Any channel plugin built outside this tree and loaded by class name through AutoSdkPluginLoader probably also needs rebuilding, since the interface method signature changes. The existing test that reports a role to the server, the channel plugin and the ads hook should still pass with the renamed type. That test is what confirms the wiring is unchanged.